Shared helpers such as AppPaths, Logger, ToastUtils and GeoPoint are imported from scattered packages (util, utils, d2, common, geo, h3, coords, location) depending on the screen. This screen and others should all import them from one consistent app.util package, so the code builds and reads uniformly.

This screen pulls AppPaths, BitmapLoader, CaptureHolder, Logger, MediaSaver, PermissionUtils, StringUtils and ToastUtils from a bare util package, and GeoPoint from geo. Related screens use the same class names from utils, d2, common, h3 or coords. The same helpers end up under several package names, which makes the imports confusing and probably fragile once the helpers live in one place. I am pointing every one of these imports at app.util, including GeoPoint and, in another screen, LocationTracker, rather than keeping a separate geo package. That matches the existing app.request, app.net and app.geo naming.

This file needs only import edits. The call sites keep the same simple class names. The classes themselves must actually exist in app.util with the signatures these callers use, and every other screen importing the old packages needs the same edit. I still need to check the files not yet touched. The real test is a clean compile with no leftover imports from util, utils, d2, common, geo, h3 or coords. The photo capture, upload and map flows should still behave the same.